The news tests cover the feed, detail, praise, comment, share and "my published news" screens, but nothing checks that a pull-to-refresh on the news feed actually picks up newly published items. The test helper for dragging the pull view also only positions the content when pulling up for more, so a downward refresh pull is made from wherever the content happens to be scrolled. The "my published news" test sets its publisher data awkwardly and finds the expected item by its position in the store. I want refresh covered and the tests simpler and less brittle.

Today the feed test seeds eleven recommended items and one chamber item, checks paging and the banner, switches to the zhuanlan tab, and stops there. Nothing proves that pulling down on the feed re-queries the backend. The natural extension is, after switching tabs, to add a second chamber item to the store, pull down on the scroll content, and wait until "商会动态乙" shows up. That exercises the refresh path end to end against the fake store.

The pull helper is the obstacle. For direction < 0 it scrolls the content (a ListView via setSelection to the last row, anything else via scrollTo with a large offset) and settles. For direction 1 it does nothing to the content. After the earlier paging in this test the scroll view is probably not at its top, and a pull-to-refresh container normally only intercepts a downward drag when its child cannot scroll further up. So the drag would likely just scroll the content and never trigger a refresh. I'll make the helper always position the content: index 0 or scrollTo(0, 0) when pulling down, the end when pulling up, then settle in both cases. Its doc comment should say so. The existing up-pulls keep behaving the same because that branch is unchanged in effect.

The addNews helper takes a picture argument that every caller fills with "img-blue" or "img-green", while publisher is hard-coded to "". No test depends on the picture colour. The "my published news" test, on the other hand, has to look up each new item with Store.find and overwrite publisher afterward, and it treats the first item separately for no good reason. I'll repurpose the fourth parameter as publisher, fix picture to "img-blue", and have that test pass me.getId() directly in a single loop from 0 to 10. Everyone else passes "". I considered adding a fifth parameter instead, but that would leave a picture argument nobody needs and make every call site longer.

That same test asserts the tapped item's id by taking store().news at size() - 2, which works only because "别人的资讯" happens to be added last. Looking the item up by title "我的资讯10" states the intent and survives reordering of the setup. The test also drains nextStarted() after launching MainTabActivity. That loop looks like leftover setup, since follow() is what picks up the started activity, so I'll drop it. I should still check that follow doesn't get confused by an earlier pending intent. If it does, the drain has to stay.

Edge cases: adding the new chamber item after the tab switch means the item only appears if the refresh actually re-fetches. The waitUntil on its text is the real assertion, and the earlier assertion that "推荐资讯10" is gone still guards that we're on the right tab. Since new items get Store.now() as createTime, the new item should sort to the top of the first page and be visible without paging, though I'm inferring the backend's ordering.

Beyond the new refresh check, the tests should keep pinning down what they already do: paging of ten, banner contents, the detail for both flags, praise once, comments, sharing, and swipe-delete of only my own items. The publisher change must keep "别人的资讯" out of my list.